Campaign sync needs to work with the new greenDAO campaign and status-message storage, and it has two phases wired backwards. Download acknowledgements go out for campaigns that are not downloaded yet, and media downloads run over campaigns that are only waiting on a sync flag. Each phase should work on its own set: acks for campaigns pending sync, downloads for campaigns whose media is not complete. Status reports should upload the new stored fields. When a campaign image or video file is deleted, the images on screen should stop showing the stale copy.

Today `CampaignSync` implements `GlobalSyncService.SyncTask` through a `sync(successSleep, failureSleep, database)` method. When it stores server campaigns it calls `setVisibilityId` and `setSynced(false)`. `sendDownloadAcks` pulls `getUndownloadedCampaigns()` and `purgeIncompleteResources` pulls `getSyncPendingCampaigns()`. Status messages become `StatusUpdate`s from `getCampaignId`, `getStatus`, `getStoreId` and `getMessage`. A deleted or oversized file is evicted through `FileCache`.

The entities are moving to greenDAO. `CampaignsDao` keys campaigns on `id` and stores the sync state in an `IS_SYNC` column under the property name `sync`. The new `StatusMessage` holds `id`, `message`, `createdAt`, `rtcStatus` and `source`, and a generated `rowId` is its key. So this class has to use `setId` and `setSync`, and build status updates from `getId`, `getMessage`, the formatted `getCreatedAt`, `getRtcStatus` and `getSource`. I still need to check that the parameter order of the `StatusUpdate` constructor matches that order. The task interface method is probably being renamed to `execute`, so the override follows it. Any other callers of `sync` probably need a look too.

The query mix-up is a real bug, not just a rename. An ack tells the server that a campaign has arrived, and the Javadoc says campaigns are marked synced only when the server answers "Success", compared ignoring case. So the ack phase belongs to campaigns whose sync flag is still false. The download phase belongs to campaigns whose media is incomplete. I could leave the two query methods as they are and reinterpret them inside the database class instead. But the method names already say what each phase needs, so swapping the two call sites is the smaller and clearer fix. I'll also correct the Javadoc on `purgeIncompleteResources` so it says it covers campaigns not yet downloaded. The method's name is unclear and does not match that; I'll leave it alone for now.

For file removal, deleting the file alone leaves the decoded bitmap in Picasso's cache, so screens keep showing the old image. I'll call `Picasso.with(context).invalidate(image)` both in the oversized-file branch, where the file is deleted and `size` goes to 0, and in the per-campaign resource deletion. This drops the dependency on `FileCache`. Whether `FileCache` is still used anywhere else needs checking.

Tests should confirm three things. First, `sendDownloadAcks` reads only sync-pending campaigns, and it returns early on a null or empty list. Second, `purgeIncompleteResources` reads only undownloaded campaigns and returns true when there are none. Third, each `StatusMessage` field lands in the right `StatusUpdate` slot, and two messages that share an `id` still produce two updates. A file larger than its expected size should be deleted, invalidated in Picasso, and counted as size 0.